The NFC enrollment screen does not build against the current Koin API, and the session token and MRZ lines it receives never reach its view model. The activity should resolve dependencies from the shared DependenciesStore container and actually hand that data over on start.

NfcEnrollmentActivity overrides `koin` as a property. KoinComponent expects a `getKoin()` function, which BiometricActivity and InfoActivity already override. I'll override `getKoin()` and return `DependenciesStore.koin`, matching how the other activities will read the store. The real bug is in the data hand-off. The block builds `NfcEnrollmentDataPassing(this, nfcSessionToken, mrzLines)` but never calls it, so its suspend `invoke` never runs and `onDataPassed` is never reached.

Calling the instance right after constructing it fixes that. It has to run where a suspend call is allowed, and the surrounding block probably already launches a coroutine, but I should check. `NfcEnrollmentDataPassing` also refers to `activity.nfcEnrollmentViewModel`, which doesn't exist. I'll point it at `activity.viewModel` and widen that property from private to internal, so the helper can reach it without exposing it publicly. A test should check that starting the activity with a token and MRZ lines results in exactly one `onDataPassed` call with those same values.